The `primaryAction` field on `FormBinding` is named for a button. In several layouts it actually holds an input field, such as the "about" text in the profile form or the phone number field. The misleading name invites wrong casts and confusion. The field should carry a neutral name that fits every layout it serves.

`FormBinding` gets its slot from a constructor parameter already called `primary`. Each of its three layout-variant constructors assigns that parameter to a field named `primaryAction`. Call sites cast that field to whatever the layout puts there. `ActionClickListener` reads it as an `EditText` for the "about" value. `ProfileActionClickListener` writes the phone number into it as an `EditText`. `SignInFragment` treats it as a `FloatingActionButton`. Because the same slot is sometimes an action and sometimes a text field, "action" in the name is wrong for some variants. Renaming the field to `primary` matches the constructor parameter and makes no claim about the widget type. I prefer this to splitting the field per variant, which would touch every constructor and caller for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That means the three constructors plus the click listeners and the sign-in fragment, and a project-wide search for any other `primaryAction` user is still needed. Values and casts stay exactly as they are. Existing behaviour, such as the "about" value in the JSON payload, should come out identical, and a compile plus the current tests should confirm it.